The profile screen's provider still refers to old names and no longer compiles. The view model's nested factory type is now ShippingMethodsViewModel.ShippingMethodsViewModelFactory, and the shipping-method use case is now checkout2.AssignShippingMethod. The provider must build against these names so the dependency graph compiles again. Its behaviour stays the same.

ProfileScreenFactory declares itself a Factory of ShippingMethodsViewModel.Factory. Its static provideProfileScreen returns that type and takes an AssignShippingMethodUseCase from checkout2. The other providers are being brought into line in the same way. Several nested view-model factories now carry descriptive names, such as MoveProduct.MoveProductFactory, ToolbarViewModel.ToolbarViewModelFactory and CheckoutAnalyticsViewModel.CheckoutAnalyticsViewModelFactory. This provider has to follow, or it won't resolve.

I'll change only the type references: the generic argument, the return type, the import, and the parameter type to AssignShippingMethod. I'll keep the parameter name assignShippingMethodUseCase, because the body probably forwards it by that name and renaming it gains nothing. The doc comment mentions no type names, so it can stay. Any caller or generated component that still names the old types needs a look, and so does the FlowModule method this delegates to, which should return the new type. The real test is that the graph compiles and that the provider returns the module's factory unchanged when given the same dependencies.